Every track handler starts a background thread that updates the playback display once a second. Each of these threads guards its loop with a condition that tests the track's player reference for null and then compares it to the activity's current player. The null test looks redundant: by the time the thread starts, the reference should already hold a live player. Repeated across three dozen nearly identical blocks, the extra clause makes the ending rule harder to read than it needs to be. The loop should simply run while its track's player is still the current one, with no change in behaviour.

Each play handler captures its track's player in a local called x and starts a thread. That thread loops while x is non-null and x equals the field player, sleeping for a second on each pass. The comment in the first copy states the intent: the loop ends once x is no longer this track's player, either because another track starts or because stopPlaying() sets the field to null. The same condition is copied into every handler, roughly three dozen times.

The x != null clause adds nothing to that stated rule. If stopPlaying() nulls player while x still holds the old player, x == player is false and the loop exits. If another track replaces player, the comparison is false again. The null test only matters when x itself is null, and the comment does not count that as a way the loop should end. So I can drop the clause and leave the plain identity check, which reads the same as the comment.

The one case to rule out before changing anything is x being null when the thread starts. With the null test gone, a null x compared against a null player would be true, and the loop would keep running until something assigns player. I need to look at how each handler sets x up. My expectation is that x is assigned at the same point as the field and then used to start playback before the thread is created. If so, a null x would throw at that call, and the thread would never be reached. I will check this in every handler, not only the first, because the blocks are copies and one may have drifted. If any handler can reach its thread with x null, that handler needs a different fix, not this simplification.

I am making the same edit in every copy rather than folding the threads into a shared helper. A helper is the obvious longer-term cleanup given how repetitive the file is. It would touch far more code, though, including the UI updates and exception handling inside each loop body, and this task is only about the condition. Keeping the edit to one identical line per block makes it easy to review and keeps each block's behaviour aligned with its comment. Nothing outside these loop conditions needs to change. stopPlaying() and the places that assign player keep their current contracts, and the interrupt handling around sleep(1000) stays as it is.

Timing stays exactly the same. The check still runs once per pass, and each pass still sleeps for one second. A thread still notices a track switch or a stop within about a second. The exception handling around the sleep, which the comment says lets an interrupt simply run the next update early, keeps that behaviour.

A test should cover the three exit paths the comment describes. First, start a track and confirm the update thread keeps running while that track is current. Second, call stopPlaying() and confirm the thread ends within a couple of seconds. Third, start a second track and confirm the first track's thread ends while the second one's keeps going. It is also worth asserting that x is non-null in each handler once playback has started, because that is the assumption that makes the simplified condition equivalent to the old one.